Several unit helpers take the user's distance unit as a plain first argument: short-length and acceleration conversion, and the lookup of short-distance, elevation, acceleration and speed unit labels. Now that the settings hand out the unit directly, call sites read awkwardly because the unit is passed into a free function instead of being asked for its own label or conversion. These helpers should be callable on the unit itself, for example asking the unit for its speed label. Every conversion result and every chosen string resource must stay exactly as it is today, so nothing changes on screen.

Today each helper in this file is a top-level function whose first parameter is a `DistanceUnit` and whose body is a `when (distanceUnit)`. `convertShortLengthUnit` and `convertAccelerationUnit` return the value unchanged for `KILOMETER` and multiply by `METER_PER_FEET` for `MILES`. The presentation helpers map `KILOMETER` to `R.string.m`, `R.string.masl`, `R.string.acc_unit` and `R.string.km_h`, and every other unit falls into the `else` branch and gets the feet, fasl, miles-acceleration or mph resource. `getStyledSpannedWithDistanceUnitIncluded` already receives the unit, and for distances under 1 it calls two of these helpers with it.

What I want is for the unit to be the receiver. `DistanceUnit` is now a small enum in the model package, and `SharedPrefManager` exposes a non-null `distanceUnit` property that falls back to the device locale through `Locale.getDistanceUnit()`. That fallback is already written as an extension, so callers that hold `prefs.distanceUnit` read more naturally when they write `prefs.distanceUnit.getPresentableSpeedUnit()` instead of wrapping it in a call. I am turning `convertShortLengthUnit`, `convertAccelerationUnit`, `getPresentableShortDistanceUnit`, `getPresentableElevationUnit`, `getPresentableAccelerationUnit` and `getPresentableSpeedUnit` into extension functions on `DistanceUnit`. Each body switches on `this` and keeps its branches exactly as they are.

The code suggests one alternative: making these member functions of the enum. I don't want that, because the enum would then depend on Android `R.string` resources and on the conversion constant, while right now it only carries its values and the preference key. Extensions in this utilities file give the same call syntax and leave the model free of UI concerns. I am leaving `convertLengthUnit`, `convertKPHSpeedUnit`, `convertSpeedUnit` and `getPresentableDistanceUnit` in their current parameter form for now. Moving them as well could be a follow-up, but it is not needed for these call sites.

Behaviour stays the same because only the way the unit reaches each `when` changes. The receiver is non-null, just like the old parameter. Any caller that holds a nullable unit, for instance one parsed with `getDistanceUnitFromString`, needs an explicit fallback or a safe call, and I should check for those as I update callers. None of the new names should collide with a member of the enum, since it declares no functions of that name. Kotlin resolves extensions statically, so there is no virtual dispatch to worry about.

Inside this file I update `getStyledSpannedWithDistanceUnitIncluded` to call `distanceUnit.convertShortLengthUnit(meters)` and `distanceUnit.getPresentableShortDistanceUnit()`, keeping the `roundToMultiple(5).toInt()` and the HTML markup untouched. Elsewhere, every caller of the six helpers must move to receiver syntax. That probably covers the ride-tracking screens, safety-tracking viewers reading `SafetyTrackingModel.distanceUnit`, and profile or stats views. The compiler will flag each stale call, so I can work through them without guessing.

A test should pin down the values so that this reshaping cannot drift. For `KILOMETER`, `convertShortLengthUnit` and `convertAccelerationUnit` should return their input. For `MILES`, they should return the input times `METER_PER_FEET`. Each presentation helper should return the kilometre resource for `KILOMETER` and the other resource for `MILES`. One case on the styled-spanned helper for a sub-1 distance would confirm that the rounded short length and the short unit label still appear together.